Network requests across the app are started through a method called `g(...)`, an opaque name that tells a reader nothing about what it does. The call sites should read as an ordinary asynchronous enqueue of the request, so the code is easier to follow and maintain.

Here, `loadProfile` chains `judgeProfile(uid)` into `.g(new ApiCallback<...>)`, and the `getUserView(0)` call does the same. The name `g` is unclear. It is used as though it starts the request and delivers the result to the `ApiCallback` hooks (`onFail`, `onAfter`, and the rest). That is the asynchronous enqueue that a reader expects from a Retrofit-style call. I want every call site to say `enqueue` instead. The method on the call type probably has to be exposed under that name too. That lives in the shared call or adapter class, which I still need to check and update.

This is a rename only, so the callbacks, their generic types and the arguments stay as they are. The same replacement applies across many activities and fragments, for example `PaiNewTopicActivity`, `CashDetailActivity` and `GiftIncomeActivity`. Any call site still using `g` will stop compiling once the old name is gone, so the build itself catches any I miss. A test should confirm that `enqueue` still triggers exactly one request and calls `onAfter` along with either `onSuc` or `onFail`.